The knowledge REST router mishandles several request shapes. An unsupported operation should give a 404, but it comes back as a 500 with the same message. A request with no content type fails with a 500 when it should just be handled as a non-binary request. The HTTP method is checked by treating the method string as a regex pattern, which is fragile. Clients need correct status codes, and a missing content type should not break the request.

Right now the router works out shouldStreamResults with POST.matches("(?i)" + requestMethod). That builds a regex from whatever method string the request carries and matches it against the literal "post". It works for ordinary methods but is an odd way to do a case-insensitive comparison. A method containing regex metacharacters would change its meaning or throw. The GET check for the binary branch uses the same trick. I'll use equalsIgnoreCase for both. It expresses the intent directly and can't be thrown off by the method text. The content-type test calls contentType.equals(...), so a null content type throws a NullPointerException. The catch-all then turns that into a 500. Flipping the comparison to "application/octet-stream".equals(contentType) means null simply takes the non-binary path.

The bigger issue is the catch block. HttpException is unchecked, so the 404s thrown from the operation switches land in catch (Exception ex) and are rewrapped as 500s. Adding a catch (HttpException e) that rethrows, placed before the generic catch, keeps their status. The comment says handleByteResponse already does this, so I'll check that it really does. I'll also update the comments to match. Tests should cover these cases. An unknown operation on both the binary and non-binary paths should return 404. A null content type should not produce a 500 from the content-type check. Methods like "Post" and "get" should be classified correctly.